The HAVING evaluation code recognises parser tokens (IS NULL, IS NOT NULL, BETWEEN and its negated form) by comparing against string literals typed inline in several places. The aggregation merge code has the same habit with the distinct-function token. These spellings are duplicated across the coprocessor, so a typo or a change in the parser's token names would quietly break HAVING filtering. I want every place that matches these tokens to use one shared definition of each spelling, with no change to query results.

In HavingResultBeanImpl, the loop over criteria.getHavingColumns() checks whether a cell is a null test or a BETWEEN by looking for the exact elements "TOK_ISNOTNULL" or "TOK_ISNULL" in the list, or by checking whether the upper-cased toString contains "BETWEEN". getMapCellValue repeats the same three-part test to decide where the column index sits. getFuncCompare upper-cases the first element and compares it to "BETWEEN", "TOK_ISNOTNULL" and "TOK_ISNULL". getBetweenCompare compares kwBoolean to "KW_FALSE" to tell plain BETWEEN, which is inclusive, from the negated form. There are ten literal copies in this one file, and the merge code compares against "TOK_FUNCTIONDI" in the same way.

Nothing fails today. The risk is that these strings are a contract with the HiveQL-style parser output, and they are spelled by hand wherever they are needed. If one spot drifts, for example if getMapCellValue disagrees with the loop about what counts as a BETWEEN cell, the wrong column index is read and HAVING results are wrong without any error. I will route every comparison through ResolveSymbolConstant (TOK_ISNOTNULL, TOK_ISNULL, KW_BETWEEN, KW_FALSE), which FinalResultMemoryCalculate also uses for TOK_FUNCTIONDI. That keeps one source of truth. I also considered a local enum or private constants in this class, but a shared constants class is what the other merge code reaches for, and the parser side can probably use it too.

The values have to match exactly, and case matters. KW_BETWEEN is compared against upper-cased text in two ways: as a substring of the cell's upper-cased toString, and with equals against the upper-cased first element. It therefore has to be exactly "BETWEEN" in upper case, or neither check will ever match. TOK_ISNOTNULL and TOK_ISNULL are also compared against upper-cased tokens and must stay upper case. KW_FALSE is compared to kwBoolean without any case folding, so it must be exactly "KW_FALSE". I will check the constant values, and add any that are missing, before relying on them.

Two other things need a look. This file needs an import of com.welderio.ResolveSymbolConstant unless it already resolves one. Other classes that match these tokens by hand should move to the same constants, but that can happen separately. I am deliberately keeping the existing logic as it is, including the loose substring BETWEEN test on toString. Changing how matching works is out of scope for this step.

Tests should pin down that the results do not change. Cover HAVING with IS NULL and IS NOT NULL on an aggregate that is null and on one that is not. Cover plain BETWEEN with the target exactly on the lower bound, exactly on the upper bound, and outside the range, and check that plain BETWEEN includes both endpoints. Cover NOT BETWEEN at the same points, where it should be true only strictly outside. Finally, include a distinct-aggregate query so the TOK_FUNCTIONDI path in the merge code is exercised.